Our Dagger member injectors and activities refer to the Mixpanel client through an unclear type named `k`, and `JsActivity` calls an opaque `a()` on it. They should use Mixpanel's public client type so the code is readable and matches what the app's modules provide.

`MainActivity_MembersInjector` takes a `Provider<k>` in its constructor and in `create`, and stores it in `mixpanelProvider`. `Login2Activity_MembersInjector` and `JsActivityMembersInjector` do the same. `JsActivity` declares its `mixpanelApi` field as `k`. The name `k` says nothing about what it is. It probably does not line up with the `MixpanelAPI` instance the rest of the app binds. Swapping in `MixpanelAPI` only in `MainActivity` would not work. Its injector imports `JsActivityMembersInjector`, and the `mixpanelApi` field must match the provider type. So every injector and the field have to move together. Java offers no type alias that could bridge the two names.

In `JsActivity.onDestroy` I replace `mixpanelApi.a()` with `flush()`, because flushing pending events is probably what that call did. I still need to confirm this. I also need to check that the module providing Mixpanel returns `MixpanelAPI`, and search for any other remaining uses of `k`. A test should check that injecting `MainActivity` assigns the instance from the provider, and that `create` builds a working injector.